Several playback problems show up in the player screen. For series, the watch-history row is rewritten with the wrong id and never gets a fresh time, so "continue watching" loses track of the episode. Rewind and fast-forward during playback jump from an old target instead of from the current position. Switching to another player engine can open the wrong episode. Showing an ad can crash when the player view is missing. Some ad and history fields are empty on first use. Each of these should behave correctly so that resume, seeking and ads work.

I start with the history save. When `historyId` is known, `updateMovieSeriesHistory` is called with `contentId` and, as its key, `streamId` for VOD but `seriesId` for everything else. The row was stored with the episode's stream id, so for a series this overwrites that id with the series id. The timestamp argument also gets `contentId` instead of a time, so the row never looks recently watched. I will pass `System.currentTimeMillis().toString()` and `streamId` in all cases. For a series, `streamId` already holds the episode id because the episode-selection code assigns `streamId = episodes?.id`. The callback still runs once on each path, and the `-1L` guard stays as it is.

The seek handlers are a simple ordering bug. Each of the six branches (rewind and forward, each for ExoPlayer, VLC and the Purple view) calls `player.pause()` and only then reads `player.isPlaying`. After a pause that is probably always false. So the `when` always takes the `lastSeekPosition ± 30 000` branch and never the current-position branch. The comments describe 120 000 turning into 90 000 or 150 000 while playing, and that never happens. I will read `isPlaying` before `pause()` in every branch. I also move it out of the `ImageView` check. That is harmless because only that block uses it.

When the activity is relaunched with a different player, the intent puts `lastPosition` under "position". But `lastPosition` also takes the ±30 000 steps in the seek code, and the episode code uses it as an index into the list. After a single seek it is out of range: a forward step leaves it past the end of the list, so the new instance keeps the previous one, and a rewind leaves it negative, which passes the `list.size > lastPosition` check and fails on the list lookup. I will send `currentIndex` instead. I think that is the episode's index in the series list, but I need to check where it is set. Where an episode is picked from `list[lastPosition]`, I will also set `selectedIndex = lastPosition`, so the selection highlight and next-episode logic stay in line with what is playing. `lastPosition` is read there before any seek has changed it. I could stop overloading `lastPosition`, but that touches far more code. The narrower fix is to send the index that is meant for this.

For ads, the VLC and Purple branches of `pauseLivePlayer` use `playerView!!.visibility = View.GONE`. `playerView` is nullable, and when ExoPlayer was never inflated those paths crash. A safe call is enough, since hiding a view that does not exist needs no work. The `vlcPlayer!!` and `purpleVideoView!!` dereferences in the same branches stay. Those views are the active engine there, so they should exist.

The ad status reports read `whatFrom`, and the history save and resume paths read `currentLength` and `categoryName`. They can run before playback reports a length. During initialisation I will set `currentLength` and `categoryName` to empty strings and `whatFrom` to `streamType`. I will also refresh `whatFrom` at the end of stream setup so that it follows the stream type actually in use. I still need to confirm that nothing relies on these fields having been left unset.

Tests should pin down the following. A rewind while playing at 120 000 ms targets 90 000, and a forward targets 150 000. While paused, the step is applied to the previous target. Saving a series episode calls the history update with the episode's stream id and a current-time string. Switching player after some seeks reopens the same episode index. Triggering an ad on VLC or Purple with no `playerView` does not throw.